Some activities declare their superclass with the fully qualified com.renvaren.imps.BaseActivity instead of importing it like the other screens do. Elsewhere, literal tags and service names are hard-coded. The code should read consistently, so the base class reference should follow the usual import style.

ActivitySelectAccounts extends com.renvaren.imps.BaseActivity, spelled out in full in the class declaration, while its other project types come in through ordinary imports such as SessionPrefs and ValidationConstants. ActivityMiniStatement does the same thing. Nothing is broken, since the fully qualified name resolves. It is just inconsistent with screens like AddPayeeActivity, which simply say extends BaseActivity. Related cleanup elsewhere replaces inline strings like "VAL" and "billPay" with named constants, so this tidy-up fits the same pass.

The fix is an import of com.renvaren.imps.BaseActivity plus the short name in the extends clause. The superclass is unchanged, so behaviour cannot change. I should check that nothing else named BaseActivity is imported or lives in this class's package, because that would clash with the new import. There is nothing meaningful to test beyond the build succeeding and the screen still opening and listing accounts as before.